The purchase action in the sales tab still imports Kotlin and coroutine types through short, unclear package aliases such as at, bt, hv, ps, ss and ov. It also reads the IO dispatcher through an opaque static field. These should resolve to the real kotlin and kotlinx.coroutines types, and the dispatcher should come from the public Dispatchers API, so the code reads clearly and builds against the real libraries.

Today MakePurchaseAction imports Function2, FunctionReferenceImpl, Intrinsics, CoroutineScope, Dispatchers, Unit and CoroutineContext from packages named at, bt, hv, ps and ss. It takes its dispatcher from Dispatchers.b, typed as an ov.Dispatcher. Nobody can tell from that which dispatcher the purchase job runs on. The same cleanup is happening in sibling handlers such as HomeEquipSneakerClickHandler and ConfirmRepairAction. There, Dispatchers.b or Dispatchers.IO becomes Dispatchers.getIO() typed as kotlinx.coroutines.CoroutineDispatcher, so I follow that pattern here.

I point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, kotlin.Unit and kotlin.coroutines.CoroutineContext. The Dispatcher import moves to dispatch.Dispatcher. I leave hv.WithContext, in.ComposeUtils and sales.MakePurchaseJob as they are, since I am not yet sure what they map to. I write the local variable with the fully qualified CoroutineDispatcher type rather than adding another import, to match the sibling files.

What matters for behaviour is that the purchase still runs on IO. The dispatcher still has to be combined with actionExceptionHandler. hideBottomSheet must still be called before the job launches. A test should confirm that the job gets the IO dispatcher in its context, and that a failure reaches the view model's exception handler.